When an air-con unit reports the pipe/water coil sensor fault (error code PIPE_WATER_COIL_SENSOR), the control screen needs to show that fault's own message, the fan-coil coil-sensor text, in its anomaly alert, not a generic one. This behaviour needs a test so it cannot silently regress.

The control screen test class already covers flows such as notifying support, and it opens a unit through the home tab's MyTengah card. What it does not check is which message the anomaly alert shows for a specific error code. If the string lookup for PIPE_WATER_COIL_SENSOR regressed to a fallback, nothing would catch it. I want a UI-level test rather than a unit test on the mapping alone, because the chain from the status error_code to the visible AnomalyAlertFragment text is where a mismatch would actually appear to users.

The test opens the unit and sets "error_code" on the stored unit's "status" object. It then clicks the power button, probably so the screen re-reads the status. It waits for anomalyAlertCard to be shown and taps it. The assertion is that the AnomalyAlertFragment's view shows the err_55_pipe_water_coil_sensor_fcu string. I use the existing waitUntil helpers so that async rendering does not make the test flaky.